The clock style selector's setup code, like several other activities, spells out every resource reference as com.welveto.StringIds or com.welveto.ViewIds, and casts every view lookup explicitly. That makes onCreate noisy and harder to read. The wanted outcome is the same behaviour with shorter, consistent references and no redundant casts, matching the other activities being tidied at the same time.

Right now onCreate in ClockStyleSelectorActivity reads the style names from com.welveto.ListResources.clock_styles. It sets the layout and title through com.welveto.LayoutIds and com.welveto.StringIds. It fetches the JazzyViewPager and UnderlinePageIndicator with explicit casts on findViewById using com.welveto.ViewIds. Nothing is broken. The fully qualified names and casts are simply clutter. The sibling activities (theme selector, tutorial, and the preference screens) are getting the same cleanup, so I want this file consistent with them.

I'll import LayoutIds, ListResources, StringIds and ViewIds and use the short names. I'll also drop the casts on findViewById for the pager and the indicator. That relies on the generic findViewById signature, which probably needs a recent enough compile SDK. The theme selector already drops its casts the same way, so I'll assume the build supports it, but it's worth confirming. The rest of onCreate stays as it is: the styleNames[0] default, the order of setPager before setAdapter, and disabling the animation cache.

Behaviour shouldn't change. The thing to watch is that the short names resolve to the com.welveto classes and not something else in the package. A test only needs to confirm the activity still inflates, finds both views, and shows the title and first style as before.